The record-issue widget and the issues-list widget both enqueue their periodic refresh under the same unique work name, "refresh-widget-data", with KEEP. Whichever widget is placed first owns the schedule, so one widget's refresh can silently stand in for the other's. Removing the last widget of a kind also leaves its refresh running forever. Each widget kind should keep its own refresh, and that refresh should stop once its last widget is removed.

Today RecordIssueWidgetProvider handles ACTION_APPWIDGET_UPDATE by calling enqueueUniquePeriodicWork("refresh-widget-data", KEEP, ...). That is the same unique name the issues-list widget uses. With KEEP, whichever provider enqueues first wins, and the other widget's request is dropped. Both onDisabled methods are empty, so the periodic work outlives the last widget. I'll rename the record-issue work to "refresh-record-issue-widget-data" and extend the comment to say why the name differs. In each onDisabled I'll call cancelUniqueWork with that provider's own name. Sharing one worker with reference counting across providers would be fragile. Separate names keep the two lifecycles independent, and the next update broadcast re-enqueues after a cancel.

The test helper that returned the first tag of the work now has to take a name and return the whole WorkInfo, so tests can check both tags and state. For the list widget, a test should show the work is cancelled after ACTION_APPWIDGET_DISABLED. For the record-issue widget, I'll place a list widget alongside it. After disabling the record-issue widget, its own work should be CANCELLED while "refresh-widget-data" stays ENQUEUED, which proves the cancel doesn't reach the other widget.